The map view cannot drive the new floating layers on the map. There is no way to clear every overlay at once when the map is reset, or to show or hide the floating image. The map also cannot tell whether it is in indoor (the default) or outdoor display, so the toolbars cannot follow that mode. The "my location" address also puts the indoor floor in the wrong field of the location model. Users switching between indoor and outdoor views need the right tools and a clean map each time.

Right now BaseMapView tracks overlays in `overlays` and `tempOverlays` and draws them on `baiduMap`. It has no single entry point that drops all of them. The new floater host coordinates the toolbars, the bottom bar, popups and the route panel, and it needs a handful of simple, final hooks on the view. So I'm adding `resetMap`, which clears both lists and then calls `baiduMap.clear()`. Clearing only the Baidu map would leave stale references behind in the lists. Clearing only the lists would leave markers still drawn. `switchFloatImage` toggles `R.id.map_float_image` between VISIBLE and GONE. GONE frees the space, which suits a floating layer.

For indoor versus outdoor display I keep a `defaultDisplay` boolean that starts true, since indoor is the default, along with a getter. The setter stores the value and tells the activity's `floater` to `showDisplay(indoor)`. That way the floater host, not the view, swaps the right-hand toolbar, probably between the indoor one and the outdoor one. This casts `context` to BaseMapActivity, so I need to confirm this view is only ever inflated there. The host is also built from the activity, so `floater` must exist before the setter is first called. In the location code, the indoor floor id now goes into `MapLocation.floor` instead of `floorId`, so the model field has to be renamed to match. Tests should check that reset empties both lists and the map, and that the setter updates the flag and forwards the call to the floater.